Opening a second DialogTemplate replaces the callback listener of every dialog already created, so button presses in an earlier dialog can reach the wrong caller. Each dialog should report back only to the listener it was built with. A dialog whose arguments lack an action type should also not crash on button handling. It should simply do nothing.

Right now `listener` is a static field, and `newInstance` assigns it on every call. The field therefore holds whatever listener was passed last, shared by all instances. If two dialogs exist, or one is still around when another is created, the first one's callbacks go to the second caller. The fix is to make the field per instance and set it on the new dialog inside `newInstance`. I could put it in the arguments bundle, but a listener is generally not parcelable, so I keep the rule that it is not restored with the fragment. After recreation it will probably be null, and the places that call `listener.onCallback` still need a look for null checks.

Separately, `handleButtonAction` switches on `actionType`, and a switch on a null String throws NullPointerException. I map null to an empty string so it falls through like any unknown type and leaves `action` at -1. I will update both doc comments. Tests should confirm that two instances keep distinct listeners and that a null action type causes no crash and no action.